AppsFastInitWorker_Factory takes its dispatcher and repository sources through the types `a_2` and `x_2`, whose meaning is unclear. Readers cannot tell what the factory takes. It also does not line up with AppsRepo_Factory and the other worker factories, which are moving to standard types. The factory should accept `javax.inject.Provider` sources for a kotlinx `CoroutineDispatcher` and `AppsRepo`, so it reads clearly and fits the rest of the dependency wiring.

Today the factory stores `defaultDispatcherProvider` as `a_2<x_2>` and `appsRepoProvider` as `a_2<AppsRepo>`. It imports these from `U6` and `u6`. Its constructor, `create`, and `newInstance` all use those types. `newInstance` hands the dispatcher straight to the AppsFastInitWorker constructor. The names say nothing about what they are. The field and parameter names make it plain that one is a provider wrapper and the other a coroutine dispatcher.

I will replace them with `Provider<CoroutineDispatcher>` and `Provider<AppsRepo>`, and import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. I could keep the opaque types and add comments, but that leaves this factory out of step. AppsInitWorker_Factory, AppsLoadWorker_Factory, AppsFastUpdateWorker_Factory and AppsUpdateWorker_Factory are all getting the same switch. AppsRepo_Factory becomes a `Provider<AppsRepo>` itself, which it can then pass here directly. The field names, argument order and constructor body stay as they are. Only the types change.

Several things still need a look. The worker's own constructor must take a `CoroutineDispatcher` for this to compile. The unchanged middle of the file probably calls `.get()` on both providers, and that name also exists on `Provider`. Every caller of `create`, probably a component or assisted-injection module, must now pass `Provider` instances. A test should build the factory from simple `Provider` instances and call `newInstance` with a context, params, a dispatcher and a repo. It should confirm that the worker gets exactly the dispatcher and repo it was given, in that order.